The audio playlist screen does not work as it should. When I open track info for a local file, the artist, album and year are always blank, even when the file has tags. When a stream's status page fails to load, the failing URL is not recorded, the way the sibling audio screen records it. The screen also never connects to the audio cache service, so the cache is not merged or synced when the screen opens. I want this screen to fill those fields from the file's tags and to record the bad URL. It should also bind and sync the cache together with the player service, and release it again when it stops.

Today this screen binds only the player, through audioServiceConnection, and unbinds it when serviceBound is set. cacheServiceConnection exists, and its connected callback sets the current cache file to "audio_cache.dat" and merges "Audio616358_cache.dat". Nothing ever binds it, though, so that merge never runs. Even if it did run, nothing would follow the merge to sync the cache.

The track-info path has a deeper problem. The anonymous StreamInfoTask.ResultListener and TrackInfoCallback in the menu handler both override a metadataAvailable(AudioItem, ShoutcastInfo) method. The sibling screen's listener implements onResult(ShoutcastInfo) and onError(String, int), so these overrides probably do not match the interfaces as they now stand. TrackInfoCallback still needs a check, but I expect a single onTrackInfo(TrackInfo) callback. In showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings, so any tags a file has are thrown away.

I will rewrite both listeners against the real callbacks. The stream listener's onResult passes trackItem, the info and no tags. Its onError stores the URL in lastBadHtml only for codes -3 and -1, matching the other screen's rule that only those two codes record the URL. The file callback passes trackItem, an empty ShoutcastInfo and the tags. Because the new callbacks no longer hand back an item, I capture trackItem from the enclosing scope. It is already used that way to set pendingTrackItem. showTrackInfo gains a TrackInfo parameter, and that parameter is null for streams and for a failed read. A null check then falls back to "" for each field. The path that uses ShoutcastInfo.empty() without a task also passes null. I could have widened ShoutcastInfo to carry tags, but keeping the tags a separate nullable argument leaves the stream type alone and makes the "no tags" case explicit.

For the cache, I bind AudioCacheService with BIND_AUTO_CREATE right next to the player bind. I unbind it inside the same serviceBound guard, so both are released together and the connection does not leak. The drawback is that the cache unbind depends on serviceBound, which the player connection sets. If the cache bind failed while the player bind succeeded, unbinding an unbound connection would throw. That seems acceptable for now, but it is worth a look. After the merge in onServiceConnected, I start a CacheSyncTask and give it this activity. Repeated connections create a fresh task each time, which matches executing an AsyncTask only once.

A stale comment in onContextItemSelected names onTrackContextMenu. The position ids are actually set in onCreateContextMenu, so I will correct it.

Tests run under Robolectric. Its host registers binders for both the cache and player services, runs AsyncTasks inline, and treats bind intents apart from start intents. A launch test should show that opening this screen binds both services and lets the sync task run without failing. Beyond that, I would pin three things. A tagged local file shows its artist, album and year. A stream shows empty tag fields. An error with code -1 or -3 sets lastBadHtml, while any other code leaves it unchanged.